The in-call screen is hard to read and maintain because it relies on bare literals: the proximity wake-lock level is a raw hex number stored in a vaguely named field, a log call uses an ad-hoc tag string, and the SIP status broadcast action is typed inline. The screen should behave exactly as it does now, with each value expressed through a clear, named source so it cannot silently drift.

Right now the activity keeps the proximity wake-lock level in a field called `field`, initialised to 0x00000020 and then overwritten, if possible, by a reflective lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK. That lookup calls getClass() on a Class object, so it probably searches java.lang.Class and ends up in the ignored catch, which makes the initial value the one that actually matters. I will name the field proximityWakeLockLevel and initialise it from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. That constant is 0x20, so the level is unchanged, and reading it directly beats depending on the reflection. I will only rename the variable inside the reflective block and leave the block otherwise untouched, so the fix stays a pure cleanup. No other use of the old field name appears beyond the declaration and the reflective block, so there is nothing else to update.

The "activity created" log moves to the class's TAG constant, which I still need to confirm exists in this class. Note that logcat filters on "tagvc" will stop matching. The receiver filter will use Sip.ACTION_NOTIFY in place of the inline "com.voicechange.sip.inform.ui". That constant has to hold exactly that string, or the sending side has to use the same constant, otherwise call-state broadcasts never arrive. So I must check the sender. A test should confirm that the wake-lock level still equals 0x20 and that a broadcast sent with that action still reaches the registered receiver.